The JSON message converter stops building because it asks the codec for parser features through an accessor name that the codec no longer provides. Deserializing byte-array and String payloads has to compile again, and it has to keep applying the codec's configured features.

For a byte[] payload, the converter calls JsonUtil.parseBytes with the codec's charset, parser config, parse process, JsonUtil.DEFAULT_PARSER_FEATURE and the codec's parser features. For a String payload it makes the same kind of call through JsonUtil.parseString. Any other payload returns null. Both calls fetch the features with codec.getParserFeatures(), and that accessor name is probably no longer on the codec, which now calls it getFeatures(). The fix is to switch both call sites to codec.getFeatures().

I'm keeping everything else the same: the argument order, the default feature flag, and the null return for unsupported payload types. I'm not adding a compatibility method on the codec, because the converter is the caller that has to follow the codec. I still need to confirm that getFeatures() returns the same feature array type that parseBytes and parseString expect. A test should cover both byte[] and String payloads, check that a configured feature actually takes effect, and confirm that other payload types still return null.